Preset TTS voice paths get longer every time the app starts whenever the external files directory is not under /storage, because the stored prefix is added again. Voice paths should keep the value the first start gave them, so presets still point at their files.

Today `PresetDaoManager.getSession` rewrites the TTSVOICE path column the first time a session is created in a process. It prepends the external files directory to every row whose path is NOT LIKE '/storage%'. That guard only holds when the prefix itself starts with /storage. On any other location, such as probably the Robolectric sandbox, the next process start finds the already-prefixed rows and prefixes them again. There are two more weak spots. Any failure is swallowed silently. And `daoSession` is assigned before the update has run, without a second null check inside the lock, so another thread can get a session before the rewrite is done or create one of its own.

I want to keep the SQL approach, since the code already filters in the WHERE clause. I'll also skip rows that already begin with the prefix, comparing a substr of the path's length against it. The path goes in as bound arguments in the new WHERE condition, though the SET clause still splices it in quotes. A prefs flag or prefixing at read time would be bigger changes. I'll also add double-checked locking on volatile fields, publish the session only after the update, and log errors.

In the test I'll read one voice, null out `daoMaster` and `daoSession` to simulate a restart, and reload the voice by id. The reloaded `filePath` must equal the one read before.